Our layout view IDs still use the old type-prefix style (tv…, cv…, fl…, ll…, btn…, iv…), which now sits beside descriptive names such as aboutText, enrollmentText and titleText. The mix makes the binding code harder to read and search, and adds friction whenever a view changes type.

We want every view ID renamed to a descriptive name that ends in its role (Text, Card, Layout, Button), with all code that uses them updated. The invite-link row should also read status, validity date and full name through the contact model's current accessors. Behaviour must not change.

InviteLinkViewHolder binds a contact's invitation state through generated binding fields named in the old prefix style: tvLinkReminder, cvInvitationLink, flDeleteLink, flCopyLink, btnAction, tvValidUntil and llEnrollmentHeader. enrollmentText, in the same layout, is already descriptive, so one screen uses two conventions. The holder also reads the contact directly through model.status, model.validUntil and model.fullName.orEmpty(). The other screens I'm touching have the same mix: TorveFenNavigationFragment, ContactAboutViewHolder, the activity header in ContactDetailsAdapter, ContactPickerSheet, ContactLinkingDialog and ContactSelectionFragment.

View binding derives field names from the XML IDs, so the real fix is renaming the IDs in the layouts. Each Kotlin call site then follows mechanically: cvInvitationLink becomes invitationLinkCard, flDeleteLink becomes deleteLinkLayout, btnAction becomes actionButton, and so on. I could add Kotlin aliases or extension properties over the old names, but that keeps both vocabularies alive and defeats the point. A rename that the compiler checks is safer. Any reference I miss fails the build rather than failing at runtime. I still need to grep the XML for constraint or layout references to the old IDs, such as layout_below or app:layout_constraint…_toStartOf, because those won't all surface as Kotlin errors.

While I'm in the invite holder I'm also moving it to the contact model's accessors: getInviteStatus() in place of status, linkValidUntil in place of validUntil, and getFullName() in place of fullName.orEmpty(). ContactUIModel needs a look to confirm these exist with the right types. getInviteStatus() has to stay a nullable TodoStatus so that the when in onActionClick and the enrollment-header when stay exhaustive and keep their null branch. That branch sends DetailsItemEvent.InviteToApp and hides the header. getFullName() probably returns a non-null String, so the %contact.full_name% replacement still gets an empty string rather than "null" when there is no name. I want to confirm that before I drop orEmpty().

Some subtleties in the holder must survive the rename. bindEvent calls bindLinkVisibility before checking invitationLinkCard.visibility, and that order matters. The check reads the visibility just set, and if the two calls were swapped it would test the recycled row's previous state. bindInvitationLink must keep setting both stroke colour and width in both branches, or a recycled card would keep the NEW highlight at dimen_2 after moving to SENT. bindValidUntil still toggles visibility from the nullable date and only sets the text when a date exists. Renaming shouldn't disturb any of this, but it's easy to drop a line when editing these by hand.

Elsewhere I need to update every layout these bindings come from. I also need any test or Espresso code that looks views up by R.id, plus analytics or accessibility hooks keyed on ID names. In ContactPickerSheet, tabsLayout's visibility still encodes "more than one tab", and selectTab depends on it, so that layout's ID must be renamed consistently everywhere it's referenced.

For tests, a view-holder test should pin down the status mapping for each TodoStatus value. Null shows neither the link card nor the reminder and routes the action to InviteToApp. NEW shows the reminder, card and delete control with the thick stroke. SENT shows the card without the reminder, with the thin n200 stroke. COMPLETED hides the link and does nothing on tap. A rebind test should bind NEW and then SENT on the same holder and assert the stroke width resets. A separate test should check that a null validity date hides validUntilText. UI tests that locate views by ID need their IDs updated and should pass unchanged otherwise.